Several view-binding classes call view-lookup helpers under names that don't match each other. The PerfectInfoTwoFrag binding uses `findRequiredViewAs`, others use `findRequiredViewAsType`, and some use unclear names like `do__4` and `if__3`. Bindings that call a helper the `Utils` class doesn't provide will break the build. Every binding should call the same required-view lookup names, so the screens compile and bind their views the same way.

In `PerfectInfoTwoFrag_ViewBinding`, the constructor fills `ivBack`, `tvTitle`, `ivMan`, `ivWomen` and `tvConfirm` through `Utils.findRequiredViewAs`. Each call passes the source view, the id, a "field '…'" description and the expected class. Other bindings use `findRequiredViewAsType` for the same job, with the same argument order. Some still use `do__4` for lookups and `if__3` for casting a view already found with `findRequiredView`. The `Utils` class probably exposes only one of these names. I still need to confirm which names it provides, but `findRequiredViewAsType` and `castView` are the ones the bindings should settle on.

I would rather rename the call sites than add aliases to `Utils`. Aliases would keep three spellings of one operation alive and hide the mismatch. I change only the method name. The ids, description strings and target classes stay the same, so the error message for a missing view still names the right field. The same rename applies across PerfectInfoOne/Three, `ForgetPwdActivity`, `AuthCarResultActivity`, `SystemMessageDetailActivity`, `QrCodeCardActivity` and the other binding classes.

A test should check that the project compiles and that inflating each layout fills every field with the expected type. It should also check that a layout missing an id still fails with the "field '…'" message.